The book service no longer builds against the types it depends on. The download callbacks for the author flyleaf image, the secret-book response check, the conversion config's story flag and the storage's story check no longer match how those types declare their members, including the nullability of callback arguments. The service should compile against the current declarations and keep its behaviour: log download events, change local book rows only after the server reports success, mark story conversions and build the same typesetting trace string. Reader features built on this service stay blocked until it builds.

Right now the anonymous `DownloadListener` in the author flyleaf download overrides `onStart`, `onSuccess`, `onFail` and `onAbort` with non-null `String` for `url`, `path` and `errmsg`. Yet `onProgress` in the same object already takes `url: String?`. The secret-book path calls `it.isSuccess()` as a method. The typesetting path calls `convertConfig.setStory(isStory)`. The trace label for `TransformerShareTo` reads `storage.isStoryStorage` as if it were a property.

The cause is that these declarations have shifted elsewhere in the project. The listener's string arguments are now nullable. Kotlin does not let an override narrow a nullable parameter to non-null, so these overrides no longer override anything. The response type exposes `isSuccess` as a property, and `ConvertConfig` exposes `story` as a property. Storage members are moving around as well: `BookStorage` now declares `isStoryStorage` as a `val`. Even so, the `storage` used here is probably typed so that `isStoryStorage` is a function, which is why the call needs parentheses. I need to confirm which interface `storage` resolves to before relying on that.

I'll fix each call site to the declared shape. I won't try to restore the old signatures upstream or hide the nulls with `!!`. The listener simply takes `String?` everywhere, matching `onProgress`. The existing bodies only put `url`, `path` and `errmsg` into log templates, where a null prints as "null" and nothing throws. The `onSuccess` body goes on past the log into a try block that I still need to check. If it hands `path` or `url` to something that expects non-null, it needs an explicit null check there. Force-unwrapping inside a download callback would turn an odd callback into a crash.

The other three edits are purely syntactic and keep the logic. `AddSecretBook` still writes local rows only when `it != null && it.isSuccess`. The story flag is still set from `config.isStory`. The trace string keeps the same pieces in the same order. I should also look for other callers of `setStory`, `isSuccess()` and the storage accessors in this service, since the same mismatches probably repeat there.

Tests should check three behaviours. `AddSecretBook` leaves the database untouched for a null or unsuccessful response and updates it on success. A story config leads to a story conversion. A download callback with null arguments logs without throwing.